The planner and condition evaluator give wrong answers in two cases. An action whose effect sets a variable that merely starts with a goal variable's name, such as doneCount next to done, seems to count as reaching the goal, so an unreachable goal is not reported as UNREACHABLE. Mixed conditions like "a || b && c" are not evaluated with && binding tighter than ||. Both should behave correctly, and tests should cover them.

Here the goal action `done` has no producer, and the test expects an UNREACHABLE failure. I want to add a `tally` action with no precondition and effect "doneCount = 1". The planner should still fail with UNREACHABLE. If it does not, the lookup that matches effects to wanted variables is probably matching on a name prefix or substring and not the exact variable name. The fix belongs in that lookup: effect names should match whole names. The test then pins down that a near-miss name is never taken as a producer. It also checks that the failure reason is UNREACHABLE and not some other reason, such as a cyclic one.

For ConditionEvaluator, the state has plate true, mood calm and hunger 42. The expression "plate == true || mood == calm && hunger > 50" is true under normal precedence. Read left to right as (plate || mood) && hunger > 50, it is false. So the assertion shows whether && binds tighter than ||. The parser probably folds operators in order, and it needs a precedence level for && above ||. The existing single-operator cases and the "!plate" negation must keep passing.